In the rebind-phone screen, the method that looks up the layout's views is named `getExtras`, which suggests it reads intent extras. That misleads anyone reading `onCreate`. The method should have a name that says it binds view references, matching how other screens are being cleaned up.

Right now `onCreate` in ReBindPhoneActivity calls `initData()`, then `getExtras()`, then `bindListeners()` and `checkOldPhoneVisibility()`. Its Javadoc already reads "获取视图控件", and the body only does `findViewById` calls for `layoutOldPhone`, `oldPhoneInput`, `newPhoneInput` and the others. Nothing there touches the intent, so the name is simply wrong. I'm renaming it `findViews`, the name the other activities in this sweep use for the same job. That keeps things consistent, and it makes more sense than a vaguer choice like `initViews`.

The rename is private. The only call site I can see is in `onCreate`, so the call order and behavior stay the same. The views are still bound before `bindListeners` and `checkOldPhoneVisibility` use them. I should search the class for any other reference to `getExtras` before I finish. There is no behavior to test, so compiling and launching the screen once is enough.